Several fragments, including the tutor profile screen, reach their hosting activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not how the rest of the fragment code gets its host. I want every one of these fragments to use the normal Fragment accessor for the host activity. This covers view-model setup, RecyclerView layout managers, SessionManager, adapters, fragment transactions, drawables and the sign-out and role-switch restarts. Each screen should behave exactly as it does now. The point is one clear way to get the host, so these fragments build and read like ordinary androidx fragments.

In the tutor profile fragment, the host activity is fetched with getLifecycleActivity() at many separate points. It is passed to mWordViewModel.create(). It is the context for each LinearLayoutManager on rvLanguage, rvGradLevels and rvSubject. It is handed to SessionManager and to the ArrayAdapter behind atcSearchSubject. The click handlers that open FragGetVerified and FragTransactionHistory call getSupportFragmentManager() on it. deleteImage() uses its getDrawable() to load the placeholder. Sign-out and the user-type switch call its finish() and then startActivity() for SplashActivity. FragMeHome, FragGiveAnswer and FragNewTutorSetup use the same accessor in the same way.

The trouble is the accessor itself. It is unclear what getLifecycleActivity() is, and it is not the standard way a fragment reaches its host. Fragment.getActivity() returns the FragmentActivity the fragment is attached to, or null when it is detached. Every caller here uses the result either as a Context or as a FragmentActivity via getSupportFragmentManager(), and getActivity() provides both. So the fix is a direct swap at each call site, with the arguments and the calls that follow left alone.

There are two alternatives: requireActivity(), or a shared helper in a base fragment. requireActivity() would change the failure mode. Where the current code would hit a NullPointerException it would throw IllegalStateException instead, and that is a behaviour change I don't want mixed into a rename. A base-class helper would mean changing every fragment's superclass, which is more than this needs. Keeping getActivity() means the fragments that already guard for null stay correct as they are. For example, the FragGiveAnswer branch that checks the activity before showing FragShowImage keeps its check, now written against getActivity().

As for edge cases, null handling does not change anywhere. Sites that were unguarded before are still unguarded. That includes the async callback in FragMeHome whose comment notes it can arrive after detach, and the sign-out and role-switch paths here that call finish() and then startActivity() on the host. Whether those should gain guards is a separate question that still needs a look. I don't want to hide it inside this swap. I will reword the FragMeHome comment so it names getActivity() and stays accurate. In deleteImage(), getDrawable(int) on the activity behaves as it did before as long as the host is the same FragmentActivity.

The same replacement applies in FragMeHome (view-model creation and the profile and setup transactions), FragGiveAnswer (view-model creation, FragShowImage transactions, starting ActivityPicture and the follow-up activity, and the ImagePicker.Builder context) and FragNewTutorSetup (view-model creation, the cancel pop of the back stack, and showing subjectPicker). Other files that call getLifecycleActivity() probably exist and need the same treatment. A project-wide search should find them so that no caller is left on the old accessor.

Testing should check that nothing changed in behaviour rather than look for new behaviour. The project should compile, and no fragment should still reference getLifecycleActivity(). On the tutor profile screen, the language, grade and subject lists should render, the subject autocomplete should suggest entries, and the verification and transaction-history screens should open on the container. Sign-out should land on SplashActivity with the profile screen gone from the back stack. Switching from user type 3 should re-sign-in with type 1 and restart. An instrumented fragment test can pin down that the view model gets created and that these transactions put the expected fragment into R.id.container.